The possible-values list for a destination reference should leave out the destination the property currently sits under. It never does. The check for "is this property directly under a destination" never matches, so the current destination is offered as a choice for referencing itself. This should be fixed so the list is correct.

In DestinationValuesProvider, the code tries to find the enclosing destination by checking whether the context element's parent() is an ICommonDestination, and it casts to that type when the check passes. In this Sapphire API, parent() returns a Property, not an Element. So the instanceof test against ICommonDestination never succeeds. thisDestination therefore always stays null, and nothing is excluded. The comment above the check says that null should mean "not directly under a destination", but right now it means "always".

The fix reads the parent Property, then asks for its element() and tests and casts that instead. The root element has no parent, so parentProperty can be null, and I guard against that before calling element(). The rest of the method, from root() onward, stays as it is. I have to import Property. A test should check that a property nested directly under a destination gets a list without that destination. It should also check that a property with no destination parent still gets every destination.